Several branches of the `SuspendBlock2` state machine fail when they resume after a suspension. Before suspending, these branches clear the stored `first` reference so that the object is not kept alive while the operation is pending. On resume, though, the branch still reads `first` as a non-null value, so the cast fails and the coroutine fails instead of completing. This hits the device request, outgoing message, channel producer, flow collection, device count and capability update paths. Resumed blocks should finish normally, and `first` should still be dropped while the block is suspended.

In `SuspendBlock2`, each branch keyed by the block id (21, 17, 16, 13, 12, 26, 24) casts `first` to its concrete type at the top of the branch, before the `when (resumeLabel)`. That cast runs on every entry, including the resume entry. In the label-0 path, `first = null` is assigned before suspending; the comment in branch 21 states this is deliberate so the stored reference is not held during the request. For branches 26 and 24, the clearing happens later in the label-0 path, so I should confirm it there. When the machine is re-entered with `resumeLabel` at 1, `first` is null. Casting null to a non-null type such as `RequestScope` or `OutgoingMessage` throws, so the resumed call fails even though the work it waited on succeeded.

The fix is to move each cast into the label-0 branch, right after `ResultUtils.throwOnFailure(context)`, where the value is actually used. I considered two other options. Keeping `first` populated would stop the crash, but it would undo the deliberate release of the reference. Switching to a nullable cast at the top would work too, but it leaves a local that is meaningless in the resume path and needs `!!` or checks where it is used. Scoping the local to label 0 makes clear that the value exists only before suspension. It also means the compiler will reject any resume branch that tries to use it. I also need to look at the rest of the file for any other branch that reads a cleared field outside its label-0 arm.

A test should drive each affected block through a real suspension and resumption. It should check that the block completes with the expected result rather than a cast exception. It should also check that `first` is null while the block is suspended. A failing resume should still surface the original error through `throwOnFailure`.